On the Get the Look screen, picking a size on one product row changes what another row's basket button adds. If I choose a size on the first product and then on the second, tapping the first product's basket button should add the first product in the size chosen on that row. The wrong item or size currently lands in the basket.

The adapter's basket button click handler passes `selectedSKU` to `listener.addToBasket`. That value is probably a single field on the adapter that every row's spinner writes to. So whichever row's size changed last decides the SKU, even when a different row's button is pressed. The fix is to read the SKU at click time from the clicked holder's own `productSizeOptionSpinner`, through `getProductOption` with that row's `product`. I prefer this to keeping a per-row map of selections, because the spinner already holds the row's state. The existing `isEnabled` guard stays, so a disabled button still adds nothing.

The existing test only touched the first row, so it could not catch this. I'll measure and lay out the list so both rows exist as children. Then I select a size on row 0 and wait for its button to enable. Next I select a size on row 1 and wait for that button too. Finally I click row 0's button. The test pins down that the first product's SKU count across carts rises by exactly one.